Messages sent to an anonymous group are published to that group's ordinary chatroom topic. Anonymous group messages arrive on the group's anonymous MessageBox topic, so other members never see them. Sending to an anonymous group should reach the topic where those messages arrive.

Today DataSendMessage takes a topic, and the existing five-argument constructor sends to that topic exactly as given. For an anonymous group, the topic passed in is the chatroom one. Anonymous group messages arrive on "anonymous/<id>/MessageBox", so the message goes where nobody listens. GroupInfo can now tell whether a group is anonymous, because its name parses as JSON. That means callers know this when they build the message. I don't want to rewrite topics at every call site. Instead I'll add a constructor overload with an isAnonymous flag. It delegates to the existing constructor, then, when the flag is set, wraps the given topic with setTopic into "anonymous/%s/MessageBox". Existing callers keep their behaviour unchanged.

Edge cases: the topic passed in must be the bare group id, not an already-prefixed topic, or it gets wrapped twice. I still need to check what callers pass. Parcel round-trips should preserve the rewritten topic, probably through the superclass. Callers that send to groups still need updating to pass groupInfo.isAnonymousGroup(). A test should check both cases: with the flag false the topic stays untouched, and with it true the topic becomes "anonymous/<id>/MessageBox".